The group fetch helpers are named inconsistently. getGroupCoroutine and getUserGroupsCoroutine carry a "Coroutine" suffix, while getAllGroups and getGroupById do not. getGroupCoroutine also does not say that it looks a group up by its code. Callers should get names that describe what they fetch and match the rest of the API.

In the group model file, getAllGroups and getGroupById read as plain suspend functions. The other two helpers repeat "Coroutine" in their names, and that suffix clashes with the request classes they wrap (GetGroupCoroutine, GetUserGroupsCoroutine). It is easy to confuse getGroupCoroutine with getGroupById, because nothing in the name says the argument is a group code. I am renaming the functions to getGroupByCode and getUserGroups. Their signatures and the fetch calls they make stay as they are. I am leaving the underlying request classes alone so the change stays a pure rename of the public helpers.

Every caller has to follow the rename. In this file, loadGroupCoroutine in GroupDetailsViewModel gets a new import and call. Its groupId parameter is passed straight through as the code, which the new name makes easier to spot. Other callers are the group-creation loadGroup and generateColor, plus ModelTest. There is no behaviour to change, so the existing test assertions only need the new names. If they still pass, that pins down that the renamed functions return the same groups and members.